The SaveEmail command hard-codes its English display text in annotations: the command label, description and return type on @CommandPkg, and a label for each of its three parameters. Other commands do the same. This ties wording to code, so any text change or translation means editing and rebuilding the command. We want SaveEmail, like its sibling commands, to keep only what identifies it: its name, parameter indexes, input types and rules. Display text and return metadata should be supplied from outside the class.

Right now SaveEmail declares @CommandPkg with a label, a name, a description and return_type = DataType.STRING. Each execute parameter carries a @Pkg label: "Session name", "Folder to save in" and "Overwrite a file of the same name". None of this affects what execute does. It only feeds whatever builds the command's metadata. The same pattern is being removed from SaveAllAttachments, SaveAttachments, XmlSaveSession and ConvertToPDF, so I am handling SaveEmail the same way.

In this class I reduce @CommandPkg to name = "SaveEmail". I drop the @Pkg annotations from sessionName, folderPath and checkOverrwrite, and keep their @Idx indexes 1 to 3, their TEXT/CHECKBOX types and the @NotEmpty rules on the first two. I could keep @Pkg and just empty its label, but that leaves noise for no reason. SaveEmail has no radio options, and in other commands those are the only place @Pkg stays, to carry option values. Here the Pkg and DataType imports become unused, so I delete them. The body of execute, including the order of the client fetch, the session lookups and the path check, stays as it is.

The labels, description and the STRING return type now have to come from somewhere else, probably resource entries keyed by the command name and parameter index. I still need to check that those entries exist for SaveEmail. A test should confirm that the generated metadata for SaveEmail still shows the three inputs with the right types and @NotEmpty rules, with text coming from the external source. It should also confirm that the return type is still reported as a string and that execute behaves exactly as before.